The activity's decorator is never told when the activity pauses or resumes. It keeps running while the activity is in the background and is never restarted on return. The decorator should follow the activity lifecycle in the same ordered way as the connector, vsync and camera already do.

Right now onPause marks the client inactive, then pauses mConnector, stops the vsync invalidation and pauses mVRCameraService. onResume runs roughly the same order. The comment says the two are meant to mirror each other. mDecorator is absent from both paths, so it gets no pause or resume signal. I plan to call mDecorator.onPause() right after the connector pauses. In onResume I call mDecorator.onResume() right after setClientActive(true), before the connector resumes. That keeps the nesting symmetric around the connector: the decorator comes up before the connector and goes down after it. I'll update the comment to list the decorator.

I still need to confirm that mDecorator is assigned before onResume first runs, probably in onCreate, and that its onPause/onResume can be called repeatedly without trouble. A test should check the call order in both directions and make sure a pause/resume cycle leaves the decorator active again.